The click handler and the bomb-placement code in FindBombs are full of casts that do nothing: a String cast on a view tag that is only compared by reference, int casts on values that are already int, and a cast around an integer division. They make the hint text and coordinate math harder to read, and the hint cast looks as if it truncates the quotient when it does not. Please remove the redundant casts so the code reads clearly, with the button behaviour, hint messages and bomb layout left exactly as they are now.

In the onClick handler, the tag checks cast v.getTag() to String and then compare with == against "0" and "1". The cast adds nothing to that comparison, because == on references compares identity either way, so comparing the Object straight against the literal gives the same result for the tags the comment says reSetGame sets. The one difference is a tag that is not a String: today the cast would throw, and afterwards the check is simply false. I'm fine with that. It still uses reference comparison, and whether to move to equals is a separate question that I'm leaving for its own look.

The hint strings build text like "3x4" from xy with (int)xy/sizeFixY+1 and (int)xy%sizeFixY+1. Because of precedence the cast applies to xy alone, not to the quotient, and xy is already an int unboxed from the list. So the cast is dead weight, and it misleads, since it reads as if it truncates the division. The same expression appears four times, in the t == 0 and else branches of both hint loops, and I'll simplify all four the same way. In the placement code, x = (int)(xy/sizeFixY) wraps a division that is already integral if sizeFixY is an int, which it probably is. I need to confirm that declaration. If sizeFixY were a double, the hint output would not change, but the bare assignment to x would stop compiling, so the compiler would catch it anyway. The neighbouring y = xy%sizeFixY already has no cast, which supports that sizeFixY is an int.

There are other casts nearby, such as the (Integer) on list gets and the (int) on Math.random()*10. Those do real work, so they stay. To check this, I'd verify that with sizeFixY 12 an id of 27 still shows as "3x4" with hint numbering from 0, that the "0" and "1" tagged buttons still open the menu and give hints, and that placement yields the same x and y for a given index.